On the test paper screen, starting a makeup exam that goes through the honey-balance check never records that exam's end time, so the timing of the started exam can be wrong. Also, when a request in this flow fails, the user sees no message. Both should be fixed.

Near line 552 there is a request callback that only handles success. It shows the server's message when the bean reports failure, but it has no onError override. So a network failure does nothing the user can see, and the screen stays silent. I'll override onError, keep the call to super.onError so any base handling still runs, and show a short Toast saying the network failed and to try again later. That matches the Toast style the success branch already uses.

In the makeup branch, we call fetchUserHoney with the userPaperId, paperId and paperName, but the item's exam end time never reaches examEndTime. That field is probably read later when the exam actually starts, either directly or after the honey prompt, so it would hold a stale value or nothing. I'll set examEndTime from item.getExamEndTime() just before fetchUserHoney. That is simpler than adding another parameter through fetchUserHoney and its callbacks, and it follows the field-based approach I assume the other start paths use, though I should confirm that. A test should start a makeup exam and check that the end time comes from the selected item. It should also simulate a failed request and expect the Toast.